When the recorded audio file is empty, the step that reads it into memory for Base64 encoding never finishes, and the app hangs. An empty or zero-length recording should instead produce empty output, and the read should always complete.

The code sizes `buffer` from `audioFile.length()` cast to int and loops on `fileInputStream.read(buffer)` until it returns -1. For an empty file, or whenever `length()` reports 0, the buffer has zero length. A read into a zero-length array returns 0, not -1, so the loop never ends. A file too large for an int could also wrap to a negative `size`, which would probably fail when the array is allocated.

The simplest fix is to give the buffer at least one byte with `Math.max(size, 1)`. A one-byte buffer lets the stream report end of file, so an empty file produces an empty `ByteArrayOutputStream` and the loop exits. The chunked read loop already handles short reads, so nothing else needs to change. A test should cover a zero-byte file: the loop must end and the output must be empty. It should also check that a 10-byte file still encodes to 16 Base64 characters.